The follow-team screen renders inconsistently, depending on how the server orders and fills its data. Returning to it or reloading it duplicates banner ads. The hot-search header can vanish even when hot-city data arrived. With a single hot-city tab, no city data loads. A missing sort list crashes the page. A spurious toast with a template name appears for valid hot-search entries. The "aaa2" entry point also leaves the category id unset. The screen should show the same correct content whatever the entry order, reload count or tab count, without crashing or showing stray toasts.

Several independent rendering bugs here come from assumptions about call order and data shape. setAds appends every ad, with the OSS prefix added, to the ads field and never empties it first, so each reload stacks another copy into the banner. The fix is to clear ads at the start of setAds. That is better than deduplicating, because the response is the full ad set anyway. In the "aaa2" branch of the tag dispatch, getFollowData is called with 6 but catId is never assigned. Anything that later reads catId probably sees a stale or empty value, so I set catId to "6" there to match the id being requested.

Inside getFollowData's loop over templates, the first if-chain shows the hot-search header when it meets a type-1 entry and hides tv_mdd and tab_hot_paly for any other entry. The result depends on position: if a type-2 or type-4 entry follows the type-1 entry, the header is hidden again. I keep the hiding but only while hotCitySortList is still null, so a type-1 entry that has already filled it wins. One edge case needs a look: if hotCitySortList is never reset between loads, an earlier response could stop a later one from hiding the header. I should check where it is initialised.

The second chain handles type 2 (self-travel) and type 4 (group travel), and its final else shows a toast with the template name for anything unrecognised. Type-1 entries reach that else, so every valid hot-search entry triggers a toast. Excluding type 1 from that else fixes it without restructuring the two chains into one, which would be a larger change. Also, addTabSelfTravel and addTab both run unconditionally, though addTabSelfTravel's contract says travelSelfTime must be non-null. A null sort list from the server would crash there. I guard both calls with null checks and update the doc comment so the caller owns the check. The visibility code after them already tests for null and non-empty lists, so it stays as is.

In addHotAdapter's tail, the first city's data is loaded by selecting tab 1 and then tab 0, which fires the selection listener. With one tab or none, that branch is skipped and nothing loads, because reselecting the current tab probably does not fire onTabSelected. I call addhoteCityData(0) directly in the else. I need to check that addhoteCityData copes with an empty hotCitySortList when there are no tabs.

Tests should cover these cases. Calling setAds twice with the same response yields one copy of the ads. A response with type 1 first and type 2/4 after still shows the hot-search header. A single hot-city tab still loads its data. Null sort lists for types 2 and 4 do not crash. Type-1 entries show no toast, and a genuinely unknown template type still shows one. The "aaa2" path leaves catId equal to "6".